The BLE support checks in the sports tab fragments compare the SDK level against a bare number 18. That hides what the limit means. The check should name the Android release it stands for, so readers and lint see the intent plainly. Behaviour must stay the same.

In TabSportsActivity the check compares Build.VERSION.SDK_INT against the number 18. Below that it shows an AlertDialog with os_hint_title and the release string. A comment above it says BLE needs 4.3 or later. TabSportsStepDetailActivity has the same check. It uses the fully qualified android.os.Build, and its comment says "Below API 18". The literal is correct, but it depends on the reader knowing that 18 is Jelly Bean MR2. I want Build.VERSION_CODES.JELLY_BEAN_MR2 in its place. That constant is 18, so the `<` comparison and the dialog path work exactly as before.

I prefer the framework constant to a local constant or a helper method. It is the standard form, and lint understands it. I keep each file's import style: TabSportsActivity already uses the short Build name, and the step detail fragment uses the fully qualified one. Other files probably repeat the literal, so I'll search for `SDK_INT < 18` and fix them the same way. No behaviour changes. A test would only need to confirm that the dialog still appears on API 17 and does not appear on API 18.